The course figures on dashboards are not consistent with a user's own courses. The home page stats and the My Dashboard courses card should show the same number of courses and the same completion rate. A manager's My Dashboard should show his own figures. A team member picked from his dashboard should show hers. Right now nothing checks that these figures agree or that they belong to the right person.

Today the team-dashboard test opens a member's dashboard and looks only at the one-pane layout, her name and her exams card. The home test checks the stats block against fixed values ("8" and "62") that do not come from the learner's own courses. So nothing shows whether the courses card reflects the person being viewed, and a dashboard that shows the wrong person's numbers would go unnoticed. The underlying fix is probably in the dashboard data or the seeded fixtures, which still need a look.

In the team test, I first open My Dashboard from the account entries for the manager. I expect his one completed course, "1 | 100%". Then I pick Maria Brooks and expect "2 | 50%". Seeing both in one run shows the figures change with the person, not just that one value happens to match. A small `courseFigures` helper binds card 0 and joins `progress_time_value` and `progress_percent`. This keeps both checks short and identical in form. In the home test, I check the stats against the learner's two courses, one completed. I tap `statsContainer` and confirm the courses card matches, then go back to Home and wait for the three quick links before the rest of the test goes on.